The date labels are wrong near the end of a month. When a date is tomorrow or the day after but falls in the next month or year, it is shown as a weekday ("周…") instead of "明天" or "后天". So on the last day of a month, the default departure (tomorrow) is not labelled "明天".

Also, "today" is fixed at the date the app first used the calendar code. If the app stays open past midnight, the calendar grid's enabled range is based on a stale day. Labels and grid should always follow the real current date.

In getDateTypeStr, a label is given only when the year matches and the 1-based month equals the current month. Within that month, day is checked against currDay, currDay+1 and currDay+2. Any date in the next month fails the month check and falls through to "周"+week[position%7]. So on the last day of a month, tomorrow gets a weekday label, and the same happens across a year boundary. There is a second problem. The static dayOfMonth, monthOfYear and curYear are read once when the class loads, and the class comment says so. getDaysOfMonth then builds its enabled range from a "today" that can be days old.

For the labels, I will step a Calendar forward one day at a time over "今天", "明天" and "后天". At each step I compare year, month+1 and day, so Calendar handles month and year rollover. Adding special cases for month ends would be error-prone. Comparing millisecond differences brings time-of-day and DST trouble. The weekday fallback using position stays unchanged. For the grid, getDaysOfMonth will re-read today's day, month and year into the statics at the start of each build, and I will update the class comment to say so. Any other readers of those statics probably still need a look.

The test of the default departure should now expect "明天" every time, without falling back to a weekday at month end. A check at Dec 31 → Jan 1 would confirm the year rollover.